Robolectric tests in this project share one JVM, and the helper that resets the app's static singletons between tests restores them right away. A background task started by the previous test's app can still be running at that point. It may then read the new app's freshly restored singletons, or write its stale context into them, which leaks state across tests and causes flaky failures. Before restoring, the reset should wait, up to a bounded limit, for such leftover work from the app's own code to finish.

Today `startApp` does two different things. On the first call it collects every class name under target/classes and snapshots their static fields into `first`. On every later call it restores those snapshots at once. It takes no account of threads left over from the previous test. An executor or worker thread running the app's code can still be mid-task when the restore happens. That task then either sees the next test's singletons or overwrites them with references tied to the old Application.

I need a way to tell "some other thread is still running our code". The set of class names is already gathered for snapshotting, so I keep it in a static set. I can then check stack traces from `Thread.getAllStackTraces()` against it. Project-code frames also appear on the current thread and on idle loopers, so I skip the current thread. For each other thread I stop walking its frames once I reach `nativePollOnce`, because frames below that belong to a looper waiting for messages, not to active work. This is probably simpler and more general than trying to find and shut down every executor the app creates.

The wait has to be bounded so a stuck thread can't hang the suite. I loop at most 200 times, sleeping 50 ms between checks, then restore anyway. A test should start a task in the app that blocks briefly and then touches a singleton. It should check that the next test's restored state isn't overwritten, and that a thread that never finishes only delays the run rather than blocking it.